The hand-written view lookups in the sura list adapter, and in the other adapters and binding classes, do not resolve child views the way the standard view binding library does. The lookup can also match the root view itself. I want these lookups to behave exactly like the library's own bindings, so that only the views inside the root are matched. That keeps the bindings consistent across the app and makes them fit the shared binding contract.

Right now, when the sura list row is inflated, each required child is found with `findViewById` on the inflated root. This runs for the divider, index, Arabic name, translation and transliteration views. `i2` is moved forward before each lookup, so the exception can name the first ID that is missing. `findViewById` starts with the view it is called on. So if the root ever carries one of these IDs, the root is returned and then cast, for example to `GoldDotsDivider`. That is not how the library's bindings behave, and it is a quiet place for a wrong cast.

The library's child-only lookup helper returns null when the root is not a `ViewGroup`. Otherwise it searches only the root's children and their descendants, so the root itself is never matched. I want to use that helper rather than write a hand-rolled loop over children. Doing the search by hand in each adapter would copy the same logic several times. The same swap belongs in `GarriZaAdapter`, `TelriLiaAdapter` and `AyaBinding`. `AyaBinding` should also declare that it implements `ViewBinding`. The build probably needs the viewbinding artifact on the classpath, and that still needs checking.

The nested null checks and the `i2` bookkeeping stay the same. A missing view still falls through to the existing error path. A non-`ViewGroup` root now fails the first lookup instead of perhaps matching itself. A test should cover three things. A row with every child present builds the binding. Removing each child in turn reports that child's ID. A root that carries one of the IDs is not treated as that child.